In the logistics goods list, if a record in the server response lacks `desc` or `add_time`, parsing stops and the list never refreshes. Entries already parsed stay invisible, or stale content remains. The list should still show whatever was parsed before the failure.

Right now the response handler in `LogisticsGoodsFragment` parses each record into an info bean. An inner try around `work_realname` and a related field handles a missing name or phone by keeping `desc` and `add_time`. If `desc` or `add_time` itself is missing, `getString` throws to the outer catch. That catch only prints the stack trace, so `mAdapter.notifyDataSetChanged()` is never reached, and beans already added to the data list never reach the screen. The comment above the inner try even says the refresh is skipped.

The smallest fix is to call `notifyDataSetChanged()` in the outer catch as well. The partial list then shows up, and the comment should say the outer catch still refreshes the adapter. I could make every field lenient with `optString`, but that would change which records count as valid, so I am not doing that here. A test should feed a response where a later record lacks `add_time` and check that the earlier records appear. It should also check that a fully valid response still refreshes exactly as it does now.